The custom attribute reading in CircleProgressBar uses hard-coded numeric positions into the styleable array, and a comment warns that they must match the declared attribute order. If that declaration is reordered or extended, the view quietly reads the wrong values. Attribute lookups should keep working no matter how the attributes are ordered.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.CircleProgressBar` and then reads progress, max, progress colour, text colour, border width and text size at positions 3, 2, 0, 4, 1 and 5. The comment above them admits that these numbers follow the declared attribute order. Any change to that declaration shifts them. The view would then read a colour as an int or a dimension as a colour, with no compile error. The build already generates an index constant for each attribute, such as `R.styleable.CircleProgressBar_cpbProgress`. Using those constants removes the coupling and makes the comment unnecessary, so I'll drop it.

I'm leaving the defaults and the `recycle` call as they are, so behaviour should not change while the order is unchanged. NodeSeekBar, ColorPicker, CountdownRecordingButton and BannerView use the same raw-index pattern, so I'm converting them together. A useful test would inflate the view with every attribute set to a distinct value and check each field, ideally after reordering the declaration.